Every screen calls the shared NeonRoundTextBox, NeonRoundBox and MiniText/MiniImage composables with a different set of parameter names. Depending on the file, the background is passed as backgroundColor, color or bkColor, the corner as roundDp, roundedDp, radius, cornerRadius or round, and so on. The navigation-failure screen is one of these. Call sites should use one agreed set of names everywhere: bgColor, roundSize, text, textColor, fontSize and modifier. Readers should not have to check each screen's dialect, and copying a button from one scene to another should just work. Nothing should change visually.

In GuideMoveNavigationShowFailSceneScreen there are four NeonRoundTextBox calls, for three buttons. The first is the neon "계속 이동" button, which appends "(countSec)" only while tryCount < tryCountMax - 1. The second is the "another location" button, which appears either clickable or dimmed to alpha 0.4 depending on the branch above it. The third is "이동 취소", which appends the countdown when tryCount >= tryCountMax - 1. All four pass backgroundColor, roundDp, fontColor and fontSizeSp. Other scenes pass the same concepts as color/roundedDp/sentense/fontSizeLp, bkColor/radius/fontSizeLP, or color/round. The composable apparently gets called with whatever names an earlier signature had. That is the inconsistency to remove.

The agreed vocabulary is bgColor, roundSize, text, textColor and fontSize on the round boxes, and modifier, color and fontSize on MiniText/MiniImage. In this file I only rename the named arguments. backgroundColor becomes bgColor, roundDp becomes roundSize, fontColor becomes textColor and fontSizeSp becomes fontSize. borderWidth, borderColor and text already match and stay as they are. The modifier is passed positionally here, so it needs no change. I will not reorder the arguments or convert the positional modifier to a named one. This is a pure rename, and keeping the edit narrow makes it easy to confirm that nothing else moved. Values are untouched: roundSize stays 32, the font stays NeonCompose.smallFontSize, and the colours are the same. The countdown suffix conditions and the alpha-dimmed branch keep their exact logic. That matters because the two countdown conditions are complementary, so on any given try exactly one of "계속 이동" and "이동 취소" shows the seconds.

Since fontSize on NeonRoundTextBox takes the raw lp value here, I need to confirm that the renamed parameter still expects an lp number and not an Sp. MiniText's fontSize is passed lpToSp() values elsewhere, so the two fontSize parameters differ in type. I should also check whether NeonRoundTextBox has defaults for borderWidth/borderColor, because the first button omits them.

This only compiles together with the signature change in the shared composables and the renames in every other scene. The paused, init-fail, place-info, mode-change and init-start screens are all moving to the same names, and any scene I miss will fail to build, which is the real check. A screenshot or compose UI test of this scene should pin down that the three buttons render with the same colours, 32 corner size, small font and border, and it should cover both the clickable and the dimmed states of the middle button.